The presenter base class spells its public entry method "reqeust", so every presenter and every caller has to repeat the typo. Rename it to `request` across the whole codebase, including the HTTP layer tests and the Javadoc that describes `BasePresenter.request`. Presenters should keep exactly the same behaviour: answers and business refusals reach success, an expired token still posts the token event, and unbinding still stops delivery. The goal is a readable, correctly spelled API that new code does not copy the typo from.

Today `BasePresenter` exposes a method named `reqeust`. The tests call it on `SendCodePresenter`, on `SecondLoginPresenter` and on an anonymous presenter that overrides `observable(Object...)` to return `request.sendcode(...)`. The class Javadoc of this test even writes the misspelled name. The name is just a typo, but it is public and gets copied into every caller, so it keeps spreading.

I want a plain rename to `request` rather than adding a correctly spelled alias and deprecating the old one. This is an app module, not a published library, so there are probably no outside callers that need a transition period. Keeping both names would leave two entry points that could drift apart. The anonymous subclass in the test already uses a field called `request` for the Retrofit interface. Inside `observable` that refers to the field, not the method, so there is no clash. Still, I should check that no presenter subclass has a field or local named `request` that could shadow or confuse things where it calls the method.

Apart from this test, the rename has to reach `BasePresenter` itself, every concrete presenter that might override or wrap the method, and every activity or fragment that calls it. A project-wide search for "reqeust" should come back empty afterwards, comments included. The tests should keep checking the same behaviour under the new name. That means a 200 for a registered phone, and a 500 with "该手机号未注册" delivered to success for an unregistered one. An expired token should give 401 and post "[token]". After `unBind`, nothing should be delivered to the unbound presenter while a later presenter still completes. If these tests compile and pass, no call site in this test still uses the old name.